The status-bar setup in the invoice detail screen's onCreate uses raw integers for window flags, system UI visibility and the SDK level check. Nobody can tell what 67108864, 1280 or Integer.MIN_VALUE mean without looking them up. The code should say what it does in named platform terms, so it can be read and maintained. The screen must look and behave exactly as it does now.

Today, on API level 23 and up, onCreate clears 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a flag, and makes the status bar transparent. Below 23 it adds 67108864 and 134217728. Working out the values: 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The 23 is Build.VERSION_CODES.M. I swap each literal for its named constant and add the WindowManager import, since the flags live on WindowManager.LayoutParams.

I keep the existing branch structure and the setStatusBarColor(0) call as they are. Changing the version cutoff or replacing the deprecated visibility flags with newer insets APIs would change behavior, and that is not the goal here. The constants are compile-time values, so behavior stays the same. A test, or a manual check on devices on both sides of the M boundary, should confirm two things. The status bar stays transparent with content drawn under it on M and up. Both bars stay translucent below M.